Per-work deletion in the data-source delete callback passes a deferred-visibility option to PairWorkManager.removeWork that the manager's removal API is dropping. The callback should stop depending on it and use the plain removal while leaving the pair cached, so it keeps compiling and behaves consistently.

Today DeleteDataSourceCallback.onDelete forwards each deleted work to PairWorkManager.removeWork with the source flags (removeLocal, removeUsb, removeUsbCamera, removeCloud and the others) plus deferVisibilityUpdate = true. The comment there calls this a per-work hand-off with deferred visibility. The removeWork signature is being reworked: the recycle repository now calls it with removeCloud and removeCacheIfInvalid instead of pairInFile and allFiles. So the deferral argument probably no longer exists, and the call has to drop it.

I am not passing removeCacheIfInvalid here. That keeps the pair in the cache, and I'm rewording the comment to say so. Visibility is probably refreshed once in onDeleteAll, which runs after the per-work calls, but that needs a check. The proxy-file cleanup for non-LRV works on cloud removal stays as it is. Any other callers of removeWork still using the old arguments need updating too. A test should pin down that after onDelete the pair is still in the cache, with only the requested sources removed.